In the upgrade offer pane, the Terms and Privacy links in the small print under the buy button need to behave like every other tracked control. A tap should be recorded under the "upgrade" area, reported through the pane's action callback, and then open the legal page. A link tap has nothing to do with a plan, so the report must be allowed to carry no plan at all instead of a made-up one. The pane also has to line up with the shared text-link row and the offer context it uses, which have both been reshaped. That way it compiles and its tap reporting stays consistent.

Today `TermsLine` takes an `onTap` of type `(String, OfferOption) -> Unit`, which matches `OfferContext.onAction`. That type forces every reported action to name a plan. A tap on a legal link is not about any plan. Passing the current option would record a choice the user never made, and using some fixed option would be worse. So the honest signature is `OfferOption?`, and a link reports `null`. That nullability has to run all the way through: `OfferContext.onAction` and the `offerContext` builder in the unlock screen take `OfferOption?` as well. Any handler behind them will probably need a look so it handles a missing option sensibly.

I want one private helper, `termsLineLink`, that builds a `LinkAnnotation.Clickable` for each link rather than repeating the style and handler for each one. Its style is accent-coloured, semibold and underlined, wrapped in `TextLinkStyles`/`SpanStyle`. Its handler does three things in a fixed order. It calls `ButtonTags.record("upgrade", button)` first, then `onTap(button, null)`, then `onOpenLegal(url)`. That way tracking happens even if opening the page fails or leaves the screen. The button tag doubles as the annotation's tag. I intend to build the links of `TermsLine` through this helper, with the accent colour read from `Theme.accent`.

Some follow-on changes come with this. The shared `TextLinkRow` now calls its tracking parameter `area`, so `LinkButton` has to pass `area = "upgrade"` instead of `screen`. The offer page calls `TermsLine` positionally, because the second parameter is `privacy`. `OfferOption` now sits in its own file in the license package, so the imports here probably need checking. A test should check that tapping a terms link records the button under "upgrade". It should also check that `onTap` receives the button with a null option, that `onOpenLegal` gets the right URL, and that these happen in that order.